The home tab and the deep memory clean screen cannot get what they need from the memory scanner. Today it only reports total and used RAM as raw byte counts. The screens show megabytes, and they also need free memory and the memory the system keeps for itself. The scanner also cannot run the background-process clean. Each screen should be able to start that clean and get per-process progress and a final result on the main thread, since the screens update their views from those callbacks. The deep clean screen's final result should include the memory freed, in MB.

Right now `ScanManager` is a thin wrapper around `ActivityManager.MemoryInfo`. `getTotal` returns `totalMem`, and `getUsed` returns `totalMem - availMem`, both as `long` bytes. Every screen that shows a figure has to convert the units itself. Nothing here exposes free memory or the system's low-memory `threshold`, and the scanner has no link to the process cleaner. The home tab and the deep clean screen both want megabytes and want to drive a clean through this one object.

I am changing `getTotal` and `getUsed` to return `int` megabytes by shifting right by 20. At phone RAM sizes that fits in an int. A `long`-returning caller of either method probably needs a look. I am adding `getUsedMemory` as another name for `getUsed`, `getScanned` for `availMem`, and `getReservedMemory` for `threshold`, all in MB.

For the clean, I call `MemoryOptimizer.getInstance().clean(context, …)` with a `ProcessCleaner.CleanListener`. The cleaner probably calls back off the main thread, so I add a main-looper `Handler` and post each callback through it. The two screens use different listener shapes. The home tab's `ScanCallbacks.ScanListener` takes a running total on each progress call. The deep clean listener takes the freed amount only at completion. The name of its holder interface, `AdError2`, is unclear, but the screen expects it. For that second case I keep the last `totalCacheSize` in a field and convert it to MB in `onComplete`. A small abstract `Adapter` supplies empty `onStart` and `onScanComplete`, so each anonymous listener only overrides what it uses. The path argument of the done callbacks is passed as null, because there is no single path.

`addListener` and `setListener` start a new clean on each call instead of storing the listener. Callers should call them once per scan. `init` must have run first, or `context` is null.

Tests should check that each getter equals the matching `MemoryInfo` field shifted by 20. They should also check that with a stubbed cleaner, progress and done arrive only after the main looper idles. Finally, the deep clean's `onComplete` amount should be the last reported total in MB.